Image loading builds its URLs from a hard-coded static-file base address, and different screens hard-code different hosts. Pointing the app at another server means editing many places, and some screens can end up loading from the wrong host. Image URLs should all derive from the app's single configured server.

In ImageLoadUtils, both the plain load path and the one that builds realUrl do the same thing when the url has no "http" in it. They prepend a literal static-host string ending in "/jeecg-boot/sys/common/static/". Callers elsewhere do the same with their own literals, and the hosts don't match from one screen to the next. These include the issue details avatar, ImageInfo.getImageUrl, the map and deploy adapters, the certificate and traceability downloads, and the upload previews. The root cause is that nothing ties the static prefix to the HTTP client's configured server, so the prefix drifts.

HttpManager already sits at the centre of networking, so I'll have it expose staticUrl() and route every prefix through it. That beats a new constant in ImageLoadUtils, which would repeat the split from the configured base. The "http" check stays the same, so absolute URLs pass through unchanged. Because ImageInfo writes the prefixed URL back to its field, it won't be prefixed twice. Other screens with literals probably need the same edit. A test should check that a relative path becomes staticUrl() plus that path, and that absolute URLs are left alone.